SpgszhActivity's batch conversion calls the media picker library through an unclear single-letter helper, `a.m`. The media-scan step after the last video should go through the library's readable media utility, as the other screens are moving to, so the code is understandable and consistent.

Today SpgszhActivity imports `com.doris.media.picker.c.a`. When `successCount` reaches `mediaList.size`, meaning the last video has converted, it calls `a.m(mActivity, targetPath)`. Only then does it show "转换成功" and hide the loading state. What `a.m` does is unclear from its name. Judging from its placement and from the sibling screens, it probably registers the output file with the system media store. BaseFunActivity and VideoSpeedActivity are moving the same call to `MediaUtils.scanFile`, so this screen should match.

I'm swapping the import for `com.doris.media.picker.utils.MediaUtils` and calling `MediaUtils.scanFile(mActivity, targetPath)` in the same place. I'm not wrapping it in a local helper, because the other screens call the library directly. The completion condition and the order of steps after it stay as they are.

Any other `a.` references in this file would break once the old import goes, so I'll grep for them. A check should confirm that the scan still runs exactly once, after the final video completes.